When a user isn't logged in, checkLogin only shows the login prompt the first time on a given AccountManger instance. Once that prompt is dismissed, later calls quietly return false and show nothing. The user should be prompted again whenever the previous prompt is no longer on screen.

Right now checkLogin treats the user as not logged in when mUserInfo is null or its token is empty. In that case it returns false right away whenever mDialog is non-null. The field is created once and never cleared, so after the first LongRestrictDialog the prompt never comes back for that instance, even after it has been dismissed. Its comment says this on purpose, "at most once per instance", but that is exactly the behaviour I want to drop.

I can either clear mDialog on dismiss or check whether it is showing. Adding an isShowing() check to the early return is the smaller fix. It still stops the user from stacking duplicate prompts while one is visible, and once the old one is gone it lets the code go on to build a new one. Probably the rest of the method replaces mDialog, so no extra cleanup is needed. I'll update the field comment to match. The existing Activity-cast requirement is unchanged. A test should check three things: a second call while the dialog is showing returns false without creating a new dialog; after dismissal a new prompt appears; and a logged-in user never gets a prompt.